Several screens break once the local user store no longer holds my own user record, for example after local data is cleared while I stay logged in. Tapping a conversation in the chat tab must still open the chat with the right partner. Two group member list bugs need fixing as well. Tapping a member avatar right after the list data changes, before the list has laid out again, must not open the wrong person or anything at all. A recycled row that is rebound to a member with no birth date must not keep the previous member's age. These slips lead to crashes, wrong screens or wrong data.

The common thread across the chat tab, the personal info screen and the friend circle header is code that reads my own user record from the local store and assumes it exists. When the store is emptied but the account stays logged in, that lookup probably returns null, and whatever dereferences it fails. In the chat list, the click handler most likely uses my user to work out who the other side of a conversation is. That is why tapping a row goes nowhere or crashes. The fix belongs where the record is read. Those places should fall back to the logged-in account's id, or fetch the record again, instead of assuming it is cached. I still need to check each caller for the exact form.

For the chat case I want a test that logs in as user "3", calls `TestBackend.forgetLocalUsers()`, and has the server push a system text "周末见" to "3". It then opens `MainActivity` on the chat tab and waits with `idleUntil` until a row whose message reads "周末见" appears. Clicking that row through the list's item click listener must start `ChatActivity` with the extra "userId" equal to "1". That pins both that the click no longer fails and that the partner id is resolved without my local record.

The group member list has a different kind of bug. The avatar click listener in `GroupMemberAdapter` probably resolves the member from the holder's adapter position when the click happens. Right after `notifyDataSetChanged()`, before a new layout pass, that position is `NO_POSITION`. Reading the members list with it either throws or picks the wrong entry. The right behaviour is to ignore the click while the position is invalid. Capturing the member at bind time looks simpler, but after a data change the bound data is stale, so that risks opening the wrong person. Checking the position and doing nothing is the honest choice. The test logs in as user "6" and opens group "g4". It waits for two children and clears started activities. It then calls `notifyDataSetChanged()` and clicks the first avatar straight away. It asserts that no activity was started.

The age bug is a plain recycling mistake. `onBindViewHolder` probably sets `tv_age` only when `birth` is present and never clears it otherwise. A holder bound first to someone born "1990-5-12" keeps that age when rebound to a profile with no birth. The fix is an else branch that clears the text. I'll test this directly without an activity. The test builds the adapter, calls `setMembers` with one profile that has a birth date and one that does not, and creates a holder against a `RecyclerView` with a `LinearLayoutManager`. It binds position 0 and then position 1 to the same holder. It asserts that `tv_age` reads an empty string. This needs imports for `assertNull`, `LinearLayoutManager`, `FriendProfile`, `GroupMemberAdapter` and `Arrays`.

Edge cases to keep in mind: the forgotten-user state should not break the normal path. The existing chat and member tests stay as they are and still have to pass, including the one where a laid-out avatar click opens `PersonDetailsActivity`. The age should also be cleared when birth is empty or cannot be parsed, not only when it is null. That depends on how the adapter computes the age, which I still need to read.

Other test classes get matching coverage for the same missing-user state. These are the sex row on personal info asking for confirmation, and the friend circle header still showing a ranking that ends in "%". That suggests the null lookup is shared and should be fixed wherever my own record is read. `TestBackend` needs a `forgetLocalUsers` helper that empties the local user store and leaves the login intact. That lives outside this file.